The ad-handling code is hard to read and review. Shared helpers are referenced through one-letter names: the string table, the lookup routine that reads from it, the AdsHelper singleton and its flag for a finished full-screen show, and the initializer constants behind each ad model lazy. Comments even have to explain what these letters mean. I want these names to say what they are, so the app-open flow and the placement screens can be followed without guessing. Behaviour must not change: the same preference keys, defaults and flag resets as today.

AppOpenManager currently builds its ad model lazy from AdModelInitializer.I. Every unit-id lookup follows the same pattern. It takes StringTable.a into a local, then calls StringDecryptor.v with a long constant and that array three times: once for the preference key, once for the default passed to getString, and once for a fallback when the stored value comes back null. After a show attempt it reads AdsHelper.l through the AdsHelper.a instance. If the flag is set, it clears adShowInProgress and resets the flag. None of these names says what it holds, and the comment above that reset has to spell out "AdsHelper.l" to be understood.

The need is readability, not a fault in behaviour. These helpers are used by many classes. BaseAdActivity's fields (f0, g0, n0, and others) and its methods K, O, S and Y have the same one-letter problem. MainActivity overrides X and calls O(). The names are unclear, so each reader has to work them out again. I am renaming in place: StringTable.a becomes entries, StringDecryptor.v becomes decode, AdsHelper.a becomes INSTANCE, AdsHelper.l becomes fullScreenShown, and the initializer constants are named for their caller, with I becoming APP_OPEN_MANAGER and J becoming BASE_AD_ACTIVITY.

I could leave the old members and add readable aliases or wrapper methods next to them. That would keep two names for one thing, and the singleton flag in particular must stay a single field, so that the read and the reset in onActivityStarted touch the same state. A straight rename keeps one source of truth and lets the compiler find every call site.

The numeric arguments to decode stay exactly as they are. The same long values keep going to the same lookup with the same table, so the keys, defaults and fallbacks read from preferences are unchanged. I will not touch or interpret the table contents. The control flow also stays as it is. The tertiary fallback result in onActivityStarted is still discarded, the isEmpty checks still guard the secondary and primary loads, and the clearing of adShowInProgress still happens only when fullScreenShown was raised, with both reset together. Comments that cite old names need updating so they do not point at members that no longer exist. That covers the adShowInProgress note here and similar notes in BaseAdActivity and MainActivity.

Every file that uses these members has to move at the same time, or the build breaks. BaseAdActivity gets descriptive field and method names (adModelLazy, connectivityLazy, loadingDialog, getAdModel, isConnected, loadBannerAd, createAdLoadingDialog). MainActivity overrides onAdStateChanged instead of X. AfterCallActivity's binding and pager adapter fields get renamed in the same pass. Any other subclass that overrides the renamed BaseAdActivity methods probably needs the same update, and I still need to search the project for any remaining callers of the old initializer constants, since only I and J are renamed here.

A test should pin down that behaviour is unchanged. For the same stored preferences, the primary and secondary ad ids should resolve to the same strings as before. An empty or unset id should still skip the load. After a full-screen show sets AdsHelper.fullScreenShown, the next activity start should clear both it and adShowInProgress, and a start without that flag should leave adShowInProgress as it was. A clean compile across all modules is the main check that no reference to an old name is left behind.